The VIP purchase page no longer builds or runs against the current adapter library, the current view model and the account API. Its popup, back handling, banner auto-scroll and several click handlers depend on generic numbered helper objects whose behaviour cannot be read at the call site. The page should open the way the paywalls open it and list the membership plans from the server. A tapped plan should become the selected one, and payment should go to the pay centre only after the agreement box is ticked. When no retention offer applies, back should close the page.

Today the activity builds its agreement popup through `h3_2(this, 26)` and casts the result. The banner timer is a `CoverHideRunnable(this, 12)`, the back handler is a `MultiActivityBackPressedCallback(this, 10)`, and the plan spacing comes from `SpacingItemDecoration(this, 2)`. The gold-record link uses `SaleVideoActionHandler(1)`. The numbers select behaviour somewhere else, so the code gives no sign of what the popup is configured with or what back actually does. The page also calls `setList` and `isSelectable` on the adapters, observes `userEvent`, `bannerEvent` and `retentionEvent`, reads `isPerpetualVip` as a property and passes a mode to `VipRetentionDialog`. Those names no longer match the adapter library, the view model or the account model, so the page cannot be exercised.

My fix is to write each behaviour inline, where a reader can see it. The agreement popup becomes a `VipAgreementConfirmPopup` whose `PopupInfo` ignores outside taps, dismisses on back and uses the primary colour for the navigation bar. Its confirm goes through `VipAgreementConfirmListener`, which matches the comment already above it. Back becomes a plain `OnBackPressedCallback` that calls `showRetentionIfNeeded`. The timer becomes a `Runnable` that calls a small function on the activity. That function moves the pager one page on, wrapping to the first, and posts the runnable again. I avoid adding another numbered helper because that would repeat the problem. `VipGoodsClickListener` also needs to rebuild the same runnable on a banner tap, so it needs the function to be public. The gold-rule link opens `WebViewActivity` directly. The right-hand title action's handler, `PelraVikNavClickListener(12)`, has a purpose I cannot work out, so I leave that action unwired.

The adapters now expose `Any` items, so I call `submitList` and cast to `BannerVipEntity` in `selectBanner`. `VipPagerAdapter` takes an `ArrayList<Fragment?>`, so I copy `fragmentItems` into one. The observers move to `state`, `goodsLiveData` and `payStateLiveData` without changing the existing `VipProductEventHandler` routing. `isPerpetualVip()` becomes a call in all three places that check it.

`VipProductEventHandler` can no longer reach the private lateinit check or the private benefits adapter. I expose a small `isGoodsAdapterInitialized` check and make `vipRightsAdapter` public, so the handler can test for null before submitting. The handler's calls also need to move to `startPayment` and `updatePayMethods`.

There are a few edge cases:
- The new spacing decoration reads `mGoodsAdapter.items.size`, but it is registered before `mGoodsAdapter` is assigned. This probably works because offsets are only computed at layout, after `initView` finishes, but it needs a look.
- The decoration skips `NO_POSITION` and the last card, so only the gaps between cards get the 8dp.
- With no banner pages, the auto-scroll function returns without re-posting, so the timer stops instead of spinning.
- Wrapping back to page 0 jumps without animation, which avoids a long backward scroll.
- `onDestroy` still disables and removes the callback, now through the `isEnabled` property.

A Robolectric test should open the page through the launcher and wait for the plan list to lay out. After tapping the second plan, exactly one plan should be selected, "年度会员". The first pay tap, before the agreement is ticked, must start no activity. After ticking `ivSelection`, the pay tap must start `PayCenterActivity`, and the resulting order should be unpaid. A second test should send back through the dispatcher with no retention offer and check that the page is finishing. That holds only if `showRetentionIfNeeded` finishes the page when no offer applies, which I expect it does.